Tapping the search field on the super list screen should open search and be recorded like other navigation actions. Today its click handler is a generic navigator lambda outside the shared analytics-aware navigation path. The search tap should go through the same tracked navigation as the rest.

Right now renderSuperListScreen remembers the search click handler through the composer. When currentNavigator changes, or the slot is empty, it builds Zb.G_2(currentNavigator, 0), stores it with composer.f0, and later casts it to Zb.G_2 when passing it to a5.i_2.e. I want this tap to use analytics.NavigationActionLambda, keyed to currentNavigator with action id 9. That id probably selects the search-navigation route and its tracking event; I still need to confirm the mapping in NavigationActionLambda. The remember-by-navigator logic stays as it is, so the lambda is rebuilt only when the navigator changes or the slot is empty.

The cast at the call site also has to become the new type. Otherwise a stale Zb.G_2 cast would fail at runtime. I am not changing onVoiceSearch or onValueChange. A test should confirm that tapping the search field runs NavigationActionLambda's action 9 on the current navigator, that it still lands on search, and that the tap is reported once.